The content store's Koin definitions are not part of the application's module list. Anything that injects store, sticker-bundle, preview or sticker-repository dependencies fails at runtime. These modules need to be registered at startup so the store features resolve their dependencies.

AppModules gathers the Koin modules the app loads, ending with cloudModule, photoEffectModule and telveRenModule. From the store package it imports only AssetApiRepositoryDefinition, CollageApiRepositoryDefinition and the suspending loader and fetcher types. The module objects that actually declare the store's bindings are never included, so Koin has no definitions for them. Any screen or view model that resolves those types probably crashes with a missing definition.

The fix is to import storeModule, stickerBundleModule and previewModule from the store di package. I append them to the list together with stickerRepositoryModule and StoreModule, keeping the existing entries and their order. Where those last two are declared, and why a camel-case StoreModule sits alongside a lower-case storeModule, is unclear. I need to check that both resolve and that no binding is declared twice, because overlapping definitions make Koin fail or override silently. A Koin verify or checkModules test over the full list should pin down that every store dependency resolves.